The option adapter for the product page still casts every `findViewById` result explicitly. This covers the row views in the holder, the date-picker and text-input rows, and the multi-select options dialog. These casts are redundant because `findViewById` is generic and infers the target type, and the IDE flags each one as a redundant cast. They add noise and hide real warnings. The goal is to drop the redundant casts in this adapter and in the related adapters and activities. The code should be easier to read and the build should stay warning-free, with behaviour unchanged.

Today `HorizontalOptionsAdapter` builds its rows by inflating `template_horizontal_options` and filling a `ViewHolder`. Each field is assigned from `view.findViewById(...)` with an explicit cast to `FontTextView`, `HorizontalRecyclerView`, `LinearLayout`, `FrameLayout` or `EditText`. The date-picker branch does the same when it inflates `template_option_datepicker`, and so does the text-input branch with `template_option_edittext`. The multi-select popup casts each lookup from `dialog.findViewById(...)` into local variables, except `lineView`. Every one of these casts restates a type that the assignment target already declares.

The casts are noise because `findViewById` on both `View` and `Dialog` is generic in the framework level the project builds against. The compiler therefore infers the return type from the left-hand side. I should confirm that the compile SDK is high enough for the generic signatures before relying on that. The IDE already reports these casts as redundant, which suggests it is.

I will simply delete the casts and leave the assignments as they are. Every call here is a plain assignment to a field or a local with a concrete declared type, so inference has an unambiguous target. An alternative would be a small helper or view binding. That would change how views are looked up across the adapter, far beyond what this cleanup is about.

On edge cases: behaviour should be identical. If an id ever pointed at a view of the wrong class, the generic method's implicit cast would still fail at runtime, just as the explicit cast does now. I need to watch for places where a lookup result feeds straight into an overloaded method or a chained call, because there removing the cast could change which overload is chosen. In this adapter every lookup is assigned first, so that risk does not arise. `lineView` is declared as `View` and was never cast, so it stays as it is.

The same cleanup belongs in the neighbouring code so the warnings disappear consistently:
- `OptionListAdapter`'s `RowHolder` and `HorizontalListAdapter`'s `ItemViewHolder` lookups.
- `SizeChartActivity`'s web view, root layout, toolbar and title lookups.
- In `ProductDetailsActivity`, redundant casts such as `(Activity)` and `(Context)` on `ProductDetailsActivity.this`, `(OptionValue) null` passed to `setSelectedValue`, and `(Integer) null` passed to `setQuantity`.

Those null casts need care. If `setSelectedValue` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and will not compile. If `setQuantity` takes a primitive `int`, a bare `null` will not compile either. So I need to check both signatures: `setSelectedValue` must have no competing reference overload, and `setQuantity` must take `Integer`. The same applies to the context casts, which depend on `AppUtils.isNetworkConnected` and `savePincode` not having overloads that the casts were disambiguating.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick manual pass on the product page should cover each option type:
- horizontal option rows with a size-chart link
- the date-picker row
- the text-input row with its "Enter your message" hint
- the multi-select dialog with its done button

The size-chart screen and the pincode flow should also be opened. That confirms every view still resolves to the right type and nothing throws a class-cast error at runtime.